The connection wrapper that enforces per-user read rules behaves incorrectly in three places. Asking it for a connectable index read/write view hands back the wrapper itself, which is not that type. Clearing all data takes the full-clear path in exactly the wrong cases. A wrapped iterator leaks its index reader on a normal close and hides close errors. All three should behave as intended.

In `as`, any request assignable to `ConnectableIndexRWConnection` returns `Optional.of(this)`. The wrapper is probably not that type, so a caller gets an Optional of the wrong type and fails later on a cast. The fix is to answer with `Optional.empty()` and still not forward to the delegate. I also use `theType.cast(this)` in the `isInstance` branch so the generic result is type-checked. In the clear-all method, `aFiltered` is set when a context passes `mStmtReadPredicate`. That is inverted. When every context is readable, the code takes the filtered path. When none are readable, `delegate().clearAll()` wipes everything. The flag should record a failure, so I negate the test and fix both comments. The full clear then happens only when every context passes.

In the iterator wrapper's `close`, `mReader` is closed only inside `catch (IOException)`. On a normal close the reader leaks, and on failure the exception is swallowed. Using `finally` closes the reader every time and lets the IOException propagate. Callers probably need checking in case they depended on the swallowed error. Tests should cover four things: `as(ConnectableIndexRWConnection.class)` is empty; a clear with all contexts readable calls the delegate's `clearAll`; a clear with one unreadable context removes only the readable statements; and the reader is closed on both normal and failing closes, with the failure rethrown.